Tests build the work database directly with `new WorkDatabase_Impl()` and run SQL through its raw `db` field. So they go around the process's shared work runtime and depend on internals of the generated class. Tests should seed data through the same database instance the runtime provides, using the standard database API.

Right now `tracksConstrainedWorkSpec` creates its own `WorkDatabase_Impl` and seeds two WorkSpec rows through `db.db.execSQL`. That reaches into a field of the generated implementation. The runtime is moving to a Room in-memory database built from a context, so that field is probably no longer a dependable entry point. A throwaway instance would also differ from the one `WorkRuntime.getInstance(ctx).database` hands to production code. I'll take the database from the runtime, typed as plain `WorkDatabase`, and run the insert with `compileStatement(...).executeInsert()`. The multi-row VALUES insert should still work that way.

The other tests need the same treatment. `SignalProviderTest` keeps a cast to the implementation because `SignalProvider` expects it. `ActionRunnableTest` goes through the open helper. One thing to watch: the runtime is a process-wide singleton, so rows seeded here could leak into other tests unless the instance is reset between them. That needs a look. The test should still pin down that `run` gets the expected result for spec "w0" and for the missing "w9".